On the more-vehicle-actions screen, the rider has no way to pause the ride or ring the vehicle. The view model exposes no action for either. The rider should be able to do both from the sheet. While each request runs, it should show as the pending action, and that state should clear when the request ends.

The view model already holds the decoded args, a paused flag and a pendingAction state. The collector classes also exist: PauseStateResetCollector and ResetDialogCollector set a pending action, PauseStateEnabledCollector marks the vehicle paused and tells the home route, and VehicleRingResponseCollector handles the ring answer. Nothing calls any of them yet. I'll add pause() and ring(), each launched through MultiTypeHandler.launch in viewModelScope with preferences. Each one passes a collector that sets the pending action first, then a small VehicleActionCall that hits the RideRepository (kind 0 pauses, kind 1 rings), and then the result collector. This reuses the existing launch path instead of hand-writing coroutines. A shared clearPendingAction returns Unit so it can serve as the completion callback. The collectors have to move to the real kotlin coroutine and function types to fit that call.

A pause answer whose vehicle isn't paused should count as a failure, and VehicleActionCall checks isPaused for that reason. A test should check three things: pendingAction is set while the request runs and is null afterward in both success and failure, a successful pause marks the vehicle paused, and a ring error reaches the ring collector.